The team members screen has tests for the normal members tab, but nothing covers the followers tab when its contents change from somewhere else. If the only follower of a team is removed while the screen is open, the followers tab should reload and show its empty-list view rather than a stale row for the removed person. I want a regression test for this, so that the follower list's reaction to a member refresh, and its empty state, cannot silently break.

The existing tests build the members activity through Robolectric with a team made by the fixture, then look up rows by text once the list has loaded from the server. The follower tab is a separate fragment, FocusMembersFragment, opened with tabIndex 2. The scenario needs a team where I am the owner and Bob is marked TeamArea.FOCUS. I find that fragment's view by walking getSupportFragmentManager().getFragments(). Because the view is used inside waitUntil lambdas, I copy it into a final local first.

The order matters. I have to wait until the Bob row appears in the rv list before changing anything. Otherwise the removal could land before the first load finishes, and the empty view might show for the wrong reason, which would make the test pass trivially. After that I delete Bob from the team's member map to stand in for a removal made elsewhere. Then I post EventBusEnum.refreshTeamMembers on the default EventBus, which is how other screens probably tell this one to reload. This is closer to the real situation than rebuilding the activity, which would only test the first load. The reload goes back to the server asynchronously, so the final check also has to be a waitUntil on rl_default_empty_list becoming View.VISIBLE, not an immediate assertion.

Only the test file changes. It needs imports for EventBus, EventBusEnum and FocusMembersFragment. I still need to confirm that the follower fragment, or its activity, actually subscribes to refreshTeamMembers and that rl_default_empty_list is in that fragment's layout. If either is wrong, the test will time out, and that failure should show where the real gap is.